The offline prescriptions screen is wired to older shared helpers: a generic view-model action, generic list and prescription mappers, and a shared error logger. The screen's load path should use the same per-call-site dispatch entries the rest of the app now uses. When the load finishes, its loading flag should be cleared. The loaded packages should arrive wrapped in the offline-prescription-packages state type rather than a plain list state. Errors should still leave the previous list in place. Until this is done, the offline screen depends on helpers that are being phased out.

Today the load in OfflineRecepyViewModel builds two sources. The first is the context, loaded lazily through contextLoader; on error it falls back to emptyList and is flattened with PrescriptionMappers.CONTEXT_MAPPER. The second is the repository prescriptions read through PrescriptionReader; on error it also falls back to emptyList and is mapped with ListMappers.OFFLINE_PACKAGES. The pipeline raises loading through RecepyListUpdateHandler 0 on subscribe and runs a ViewModelAction(10, this) in doFinally. On success it replaces recipesState through RecepyListUpdateHandler 1. Errors go to ModuleDefinition.ERROR_LOGGER. The other view models have moved to per-index dispatch entries such as ErrorHandler, LazyModuleFactory and the IGNORE_ERROR_n values of ModuleDefinition. ReferralViewModel is getting the same treatment at its index 28. This screen is the one still pointing at the old helpers.

I keep the surrounding structure exactly as it is: the same ProxyFunction indices 20 and 22, the same LambdaAdapter indices 23 to 25, and the same onErrorReturnItem fallbacks and merge. Only the targets handed to those wrappers change. The context mapping becomes FromIterableFunction.INSTANCE, since flatMapObservable needs the list fanned out into items. The packages mapping becomes LazyModuleFactory.FeatureModuleThirteen, which I expect is the entry that wraps the list as OfflinePrescriptionPackagesContext with a null first argument. That entry sits beside index 14, which builds OfflineReferralContext. I need to confirm that FeatureModuleThirteen really resolves to that case and not its paged neighbour. Otherwise the packages would end up in the referral state type.

For the finally action I use ErrorHandler at index 10. That case has to exist and call setFalse on this view model's loadingState, pairing with the set done on subscribe. Without it, doFinally would hit an unhandled index or clear the wrong view model's flag. The error consumer moves to ModuleDefinition.IGNORE_ERROR_26. I still need to check that this entry logs rather than silently dropping the error, so the comment about errors only being logged stays true. Either way the previous list stays, because onSuccess is the only thing that touches recipesState.

A test should run the load with both sources failing and check that both fall back to empty lists. It should check that loadingState goes true on subscribe and false after completion, on both the success path and the error path. It should check that a successful repository result arrives as the offline-prescription-packages state with the loaded list inside. It should also check that an error leaves recipesState unchanged.